The three Robolectric test classes each reset the app's static GlobalVar state by hand, and they reset different fields. UpdateTest never clears the selling basket or Pitem, so state from an earlier test can leak into its runs. Every test class should clear the same full set of fields. Starting an activity from an intent should also be written once instead of copied.

Robolectric keeps static fields between tests, so each test class has a @Before that puts GlobalVar back. LaunchTest clears ReadDataSet, NowLevel and sellingBasket. ShopTest also nulls Pitem. UpdateTest only clears ReadDataSet and NowLevel. These lists have drifted apart, so a test that runs after a shop test can still see a filled basket or a stale Pitem. I'll write the full reset once, as a static method in LaunchTest, and call it from each @Before. That way a field added later gets cleared everywhere. The code that resolves an intent's component to an Activity class and sets it up is also repeated, in launch() and in ShopTest.next(). I'll move it into a shared static start(Intent) and have both call it.

ShopTest then no longer needs its Intent and Robolectric imports. ShopTest and UpdateTest have to import the new static methods they call. The tests don't change behaviour, but UpdateTest now starts from a cleared basket and a null Pitem. The existing tests should still pass whatever order they run in.